A malformed config response, or a malformed bundled asset, currently overwrites the last good cached copy for that key before parsing fails. The fallback then loads that same broken copy. Invalid JSON should never replace a working cached config, so the fallback keeps serving usable UI.

Right now getFromNetwork fetches the body through configService, writes it straight into prefs under KEY_CONFIG plus the URL's hashCode, and only then builds the JSONObject. loadFromAsset does the same with the asset text under the file name's hashCode. When the body isn't valid JSON, the constructor throws after the bad string has already replaced the previous entry. The catch in loadFromAsset falls back to the last stored copy of that asset, which is now the garbage it just wrote. The network path probably has a similar cache fallback somewhere, but I still need to check that.

The fix is to parse first and write to prefs only if parsing succeeds. I'll hold on to the parsed object and return it, so I'm not parsing twice. I could have wrapped the write in its own validation try/catch, but parsing up front is simpler and does the parse work only once.

A null result from loadJSONFromAsset will still throw at the constructor, and now that happens before any write. That's the behaviour I want. The comment in getFromNetwork needs updating to say the body is stored after parsing.

Tests should check that a malformed payload leaves the earlier cached string untouched, that the fallback returns it, and that valid payloads are still stored and returned.